The module registrations still pass `qm.t_2.y` as the secondary-types argument. The other module definitions pass the standard Kotlin empty list instead. This one should do the same, so every registration declares its extra types the same way and the modules stay consistent.

In `AppModuleDefinition`, the `UpdateCurrentUserUseCase` registration builds its `lp.a_2` bean definition with kind 1. For the secondary-types slot it passes a local `kind` set to `qm.t_2.y`. The file already imports `Lambda`, `Reflection` and `Function1` from the standard Kotlin packages, so this one leftover reference to `qm.t_2` is unusual. In the sibling modules (solvatix, detail, team, core, feature) I'm replacing `t_2.y` with `EmptyList.INSTANCE`. That suggests `t_2.y` is meant as an empty list of secondary types, though I'm inferring that from the parallel edits rather than checking `t_2` itself.

The fix is to import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` to the local. I keep the variable, because the comment says the same value is reused for the second definition, so that reuse stays intact. The variable is named `kind`, which could be confused with the numeric kind argument, but I'll leave the name alone here. I still need to confirm that no other file references `qm.t_2`. A test should resolve both definitions and check that neither has any secondary types registered.